Event teams are unusable. Picking an event cup's teams finds nothing stored for that cup. The players that do load get their position value where their display position should be. Choosing an event team from the main screen's drawer should produce a current team with that team's name, its formation and its full squad placed by position. That is what makes the event-team feature worth offering.

The query that reads a cup's event teams filters TABLE_EVENT_TEAM on EVENT_CUP_ID, and the value it compares against is the eventCupId passed in. The screen that fetches teams stores each EventTeam with the league_detail_id from the server, and it requests teams by the cup's shirts group id sent as league_detail_id. So the rows are keyed by league detail id, and the column to filter on is LEAGUE_DETAIL_ID. I am keeping the parameter name and changing only the column. I should check that the table actually defines LEAGUE_DETAIL_ID and that createEventTeam writes into it, because otherwise the lookup still comes back empty.

In the two event-player readers, positionId and position are both read from PLAYER_POSITION, and a comment even notes this. The display position belongs in PLAYER_BN, so position should read from there while positionId stays on PLAYER_POSITION. I will remove the comment, since it would no longer be true. I still need to confirm that the event player table has a PLAYER_BN column. If it does not, getColumnIndex returns -1 and getString fails.

A test should open the event teams from the drawer and tap one, such as France. It should then check that the current team carries that name and its formation, that the ground view shows the name, and that the expected counts of pitch players and squad players are stored.